RaidManager carries small bits of noise that make it harder to read than it needs to be. Several message-building spots spell out the full package path for the chat component type on every declaration. The cooldown check also stores the remaining time in a local that is used only once. I want these places tidied so the announcement and cooldown code reads plainly. The cleanup must not change behaviour: the same messages, styles, cooldown text and return values should come out.

Today, when a raid is triggered and server announcements are on, RaidManager builds a dark-red title and a gray subtitle. It types each of them with the fully qualified net.minecraft.network.chat.MutableComponent. It does the same in announceGuardActive. The file already imports Component, ChatFormatting and the other net.minecraft types at the top. The long inline names are therefore just clutter, and nothing in the file seems to conflict with the simple name. The cooldown branch works out until - now into a local called remaining, passes it straight to humanizeMillis, and never touches it again.

My plan is to import MutableComponent and use the short name at all four declarations. I will fold the subtraction into the humanizeMillis call. The variables stay typed as MutableComponent rather than being widened to Component, because .withStyle returns a MutableComponent and I don't want to change the declared types. I'm keeping both locals, title and sub, because they read well when passed to Messages.toAll. The cooldown logic itself stays the same: the until != null && now < until check runs first, so the difference is still positive when it is formatted.

There are no edge cases here, because nothing about evaluation order or values changes. The same cleanup is happening in RaidInstance: redundant float casts on the divisor, an inlined ticket-radius temporary, and an unneeded class qualifier on humanizeSecondsText. None of that touches this file's contract. Existing tests around the cooldown message and the announcements should pass unchanged. If anything needs pinning, it is that a player still on cooldown gets the "poiraids.msg.cooldown" message with the humanized remaining time, and that the attempt returns false.